WsmmService no longer lines up with where the bulletin board scopes service, the core stack service and the ODC Util class now live. It still names their old package locations, so it breaks startup. The service should look up the current types and import Util from its present package, so WSMM starts and its topology receiver gets real services.

In start(), WsmmService asks WsServiceRegistry for com.ibm.wsspi.xd.bbson.bbscopes.BulletinBoardScopes and com.ibm.wsspi.xd.bbson.corestack.CoreStack by fully qualified name, but casts the results to the simple names BulletinBoardScopes and CoreStack, which resolve through the file's imports. If those imports point at the current types, the lookup key and the cast target are probably different classes. The registry is then queried for a type nobody registers under, or the old bbson package simply no longer exists. The Util import has the same problem and needs to point at com.ibm.ws.odc.nd.util.

I could switch the imports back to the bbson names. But other callers use the current types, including the new BBProbe test, which looks up com.ibm.wsspi.xd.bboard.BulletinBoardScopes and com.ibm.wsspi.hamanager.corestack.CoreStack. So I'll key the lookups on the imported simple names, keeping the lookup type and the cast type the same. SipWsmmService, the HTTP core filter init and BBProbe.init() need the same edit, and the rest of the project should be checked for any leftover bbson references.

Failure behaviour stays as it is: any lookup or onStartup error is rethrown as a RuntimeException, so start() fails before the IIOP filter starts. A test should register both services and check that WsmmTopologyReceiver.onStartup receives them. It should also check that a missing service makes start() fail.